The web command result callbacks in SignInActivity test for success by comparing resultCode against a bare 0. This happens in the sign-in, user-info, app-info and forgot-password callbacks. Other activities repeat the same literal, and they also carry bare numbers for alert types and EULA rejection. A reader has to know that 0 means success, and nothing ties these checks to the command layer's own definition of success. Success should be expressed through a shared, named meaning so the intent is clear. Behaviour must stay exactly the same.

Each WebCommandResultCallback in SignInActivity branches on whether resultCode equals 0. On success, mSigninResultCallback reads the UID and token from the UserLoginCommand. mUserInfoResultCallback sends an AppInfoCommand. mAppInfoResultCallback stores the policy flag and starts long polling. mForgotPasswordResultCallback shows its result on the UI thread. The comments only explain "0 means success" next to the code. If the meaning of success ever moved, every one of these literals would silently drift.

I want to compare against a named success constant on WebCommand, since that class defines the callback contract. I prefer that over a helper method like isSuccess(resultCode) or a local constant in each activity. A constant keeps the change mechanical and reads plainly in every callback. It also matches what the other activities need: LandingPageActivity, AddPhotoActivity, ContactUsActivity, SendRequestActivity, the Modify* activities, SignUpActivity and UserInfoFragment all get the same replacement. The same pass swaps other magic numbers for named ones: the alert type 3, the notify type 3, the EULA result 999 and SDK level 19. The constant must hold the value 0, or every success path breaks. I should check that WebCommand itself, and whatever builds resultCode, agree on that value.

This change alters no control flow. Non-zero codes still go to the failure branches, such as Utils.displayErrorMessage or the retry dialogs. mAppInfoResultCallback still casts to AppInfoCommand before it checks resultCode, and I leave that alone. A test should confirm that each callback takes the success path for the constant and the failure path for any other code. It should also confirm the constant equals 0.